Navigation in this coupon click listener, and in many other listeners, observers and fragments, still looks up its controller through the project's own navigation.NavigationHelper wrapper. We want every such call site to get the NavController straight from the AndroidX Navigation library. That way one standard lookup is used everywhere, and the screens keep doing what they do now: opening the spin wheel with the same arguments.

Right now CheckoutCouponClickListener has two branches. Mode 0 logs a coupon click with an article dimension, and the other branch logs plan and cart IDs. Both branches then call NavigationHelper.getNavController(fragment).navigate with R.id.action_eldeZaFragment_to_spinWheelFragment and a bundle holding SHOW_SPIN false and CART_ITEM from fragment.viewModel?.cartSummary. The only thing I need to change is where the controller comes from. I'll import androidx.navigation.fragment.NavHostFragment, call NavHostFragment.findNavController(fragment) in both branches, and leave the action ID, the bundle and the analytics untouched.

I'm choosing the static NavHostFragment.findNavController over any other lookup because that is the form the sibling files use. These include the spin listener, the account deletion listeners, the login and signup observers and the notification fragment, so the whole set stays consistent. One edge case matters: the NavigationHelper import has to go from every file once nothing calls it. After that I still need to check whether the helper class itself is now unused. A test should confirm that both modes still navigate to the spin wheel with SHOW_SPIN false and the same CART_ITEM, including when viewModel is null.